When a customer adds items from the order-ahead menu, the menu screen gives no sign that anything is in the cart. There is no running total and no way to get from the menu to the cart. The menu should show a footer whenever the cart holds priced items. The footer should give the cart's total as review text, for example "Review order · $9.70" for two lattes with oat milk, and tapping it should open the review-order screen. A test should confirm that adding the same item twice gives two cart lines and the right total.

Today the menu activity only watches `menuState` and the title. Its view binder, IxleTraMenuViewHolder, fills the content frame and the progress bar and shows nothing else. After an item screen adds something to the cart and finishes, the customer comes back to a menu that looks the same as before. The cart does change: the existing test `aChosenOptionIsPricedAndAddedToTheCart` reads the cart back through `SessionProvider`. Nothing on the menu screen reflects that change.

The need is a bottom area driven by both the cart state and the login state. I want the view model to expose a `bannerState` that combines `observeCartState()` and `observeLoginState()`. It would reduce them through the existing CartBannerMapper, wrapping them in a Ready domain state, rather than formatting prices by hand in the activity. That mapper already knows about `pricesSectionVisible` and `cartPriceText`, so reusing it keeps the wording and the money formatting consistent. The menu layout gets a footer Button (`levelup_menu_cart_footer`). `renderBanner` sets its visibility from `pricesSectionVisible`, binds its text when there is one, and routes a tap through the activity's navigator as `MenuNavigation.Cart`. The Koin module has to build the view model with the login provider and a mapper backed by a DeliveryBannerFactory on the app context.

On edge cases: an empty cart should leave the footer hidden, which the visibility flag covers. A null price text leaves whatever text the footer already has. The footer sits in a FrameLayout over the content, so it probably needs a look to make sure it does not hide the last menu rows. Adding the same configured item twice should give two separate cart lines, not one line with quantity two, and the total should sum both lines.

For the test side, opening the Latte from the menu is repeated, so I factor it into a helper, `openLatte`. It taps the Latte row, builds the started MenuItemActivity, and waits for "Add to order · $4.25". The existing test then uses it. The new test runs the loop twice: choose Oat milk, wait for "Add to order · $4.85", click add-to-cart, and wait for the item activity to finish. The menu activity stays alive between passes.

The test should then pin down several things. The footer should read "Review order · $9.70". The cart should hold two rows, each "Latte 485 {41212=1}". I put these into one string assertion so a failure shows everything at once. Finally, clicking the footer and idling the main looper should start `ReviewOrderActivity`.